After tapping the button that turns detection off, the message label can switch from "No detectando.." back to "Esperando.." a few seconds later if something was detected just before. This misleads the user. Once detection is off, the label should stay "No detectando.." and nothing should overwrite it.

Right now ApagarDetect$Click disables ProximitySensor1, sets LabelMensaje to "No detectando..", has TextToSpeech2 say "Apagando deteccion.", and resets contador to "0". Its comment says Clock1 is left as it is. Clock1's Timer probably sets the label to "Esperando.." after a detection. So if a detection armed the timer shortly before the user turns detection off, the timer still fires and overwrites the "No detectando.." message. Disabling the sensor alone only stops new readings. It does not cancel a timer that is already pending.

My fix is to set Clock1's TimerEnabled to false inside the same handler. I do it right after disabling the sensor and before writing the label. Nothing pending can fire afterwards, and the sensor-first order in the comment stays the same. I'll update the comment to match. I still need to check that enabling detection again turns the clock back on where it should.

The test should turn detection off, wait longer than the timer interval (about 3.5 seconds), and then check on the UI thread that the label still reads "No detectando..".